The private method that verifies the user authentication result is misspelled "chechAuth" in FtpLargePut, FtpPut, FtpDirPut and PutFile4Small. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, with behavior left exactly as it is.

In FtpLargePut, the private method chechAuth reads bean.isAuthFlag(). If the flag is set, it logs that authentication succeeded. If not, it takes the failure branch. The method is called right after report.setAuth and before the bean's node list and last remote file name are cleared. The name is just a typo for "check". Because the same typo sits in FtpPut, FtpDirPut and PutFile4Small, fixing only one class would leave an inconsistent vocabulary. So I rename the method to checkAuth in all four.

Each method is private, so the only callers are inside its own class. In FtpLargePut that is one call. FtpPut has two calls, both through this.chechAuth(). FtpDirPut takes the bean as a parameter. A project-wide search for "chechAuth" should confirm nothing else refers to it, including reflection or string lookups. The method bodies stay untouched, so no new test is needed. Compiling and running the existing upload tests is enough to show that the authentication check still runs at the same point.